Restoring a saved game from the previous-games screen relies on an unclear JSON helper, e_2, and its method h, instead of the Gson library the rest of the app is moving to. Saved games should still restore the same way, through the standard Gson API, so the code is readable and consistent across activities.

When a saved game button is tapped, the click handler looks up the stored string in the "devineuf_custom_prefs" preferences using the view id. It splits that string on ";;;", logs element 5, and parses element 5 into a GameState with e_2.h. The result goes to GameState.setInstance. What e_2 and h actually are is unclear from here. The other activities that parse the same string, such as QuestionActivity, ScoresActivity, WinnerActivity and GoActivity, are switching to com.google.gson.Gson and fromJson. This screen should do the same so every restore path goes through one well-known API.

The change is only the import, the local variable type, and the parse call. The split, the index 5, and the paused check that follows stay as they are. A stored value of "none", or one with fewer than six parts, will still throw exactly as before, and I'm not fixing that here. I still need to confirm that Gson is declared as a build dependency. A useful test saves a GameState string and restores it through this screen, then checks that getPaused and the teams match the saved values.